In the applet, the helper that reads integer parameters has a second argument called `defaultValue`, but it is actually the radix passed to the parser and is never used as a default. That misleads anyone calling or maintaining it. Make the signature and its comment say what the argument really does.

Right now getIntParameter takes `defaultValue` and hands it straight to Integer.parseInt as the radix. The existing comment admits this: passing 16 lets a value like ff8000 parse as a colour. Whether a parameter is missing or malformed, the result is 0, because parseInt throws NumberFormatException and the catch sets value to 0. So the name promises a fallback that never happens. A caller might pass 50 expecting a default and get a base-50 parse attempt instead, which parseInt probably also rejects by throwing.

I could make the function honour a real default, but that would change behaviour for every caller that passes 10 or 16. I'll rename the parameter to `radix` and rewrite the comment so it describes the radix directly and still documents the 0 fallback. Behaviour stays identical and callers need no edits. I should still check call sites for any value that isn't a sensible radix. A test should show that hex parsing works with 16, and that a missing or malformed parameter returns 0.